MainActivity carries explicit casts that the compiler already makes unnecessary. One sits on the stream extra passed to previewFile in the two preview-image intent cases, and another sits on the review flow result. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly as it is.

In the PREVIEW_IMAGE and PREVIEW_IMAGE_NOT_FINISH branches, the code wraps theIntent.getParcelableExtra(Intent.EXTRA_STREAM) in a (Uri) cast before handing it to previewFile. The single-argument getParcelableExtra is generic and infers its return type from the target. So if previewFile takes a Uri as its first parameter, the cast adds nothing. I should confirm that signature before dropping the cast. In the review callback, the task from requestReviewFlow is probably typed on ReviewInfo, which would make (ReviewInfo) task.getResult() redundant as well.

Removing the casts changes no runtime behaviour. Generic inference still places a checkcast at the call site, so a wrong extra type would fail the same way it does now. That is why I'm not adding any type checks. The same cleanup is going into other activities, such as the Gson fromJson result and the printer density arithmetic. No new test is needed beyond confirming that the build compiles without warnings and that the two preview actions still open the preview.